Code outside the subscription store cannot see what it holds: which topics are subscribed with what QoS and timestamp, and which listeners belong to which topics. Callers elsewhere in the client, and tests, need to read this state directly.

Today SubscriptionStore keeps three lazily created maps private. topicQosTimestampMap maps a topic to a QoS and timestamp pair. topicSubscribersMap maps a topic to weak references of MessageListener. subscriberTopicsMap is a WeakHashMap from listener to its topics. Only the store's own methods, such as subscribe, can touch them. The simplest fix is to drop the private modifier on all three so other code reads the live maps. I prefer that to adding accessor methods that return copies. A copy would be stale as soon as subscribe or unsubscribe runs. It would also need a new method for each kind of question asked.

The lazy delegates stay, so each map is still created on first access, whoever reads it. The maps are a mutable WeakHashMap and mutable HashMaps, so outside code could change them. That probably needs a look at each caller to keep writes inside the store. WeakHashMap entries and WeakReferences can vanish after garbage collection, so readers must expect empty references. A test should subscribe a listener and then check all three maps from outside: the QoS entry, the topic's subscriber set, and the listener's topic set.